The drawer menu listeners are split between two kinds. Some implement the local ViewClickCallback with ClickInfo. Others implement an oddly named c.g.c.k.a_2 interface. Neither kind fits the MaterialDrawer builder that MainActivity uses. The "How to use" entry needs to plug into that drawer and open the intro screen when tapped.

Today IntroMenuClickListener implements drawer.callbacks.ViewClickCallback, and its onItemClick takes a drawer.model.base.ClickInfo. On every click it starts IntroActivity and returns false, whatever the position or item. MainActivity builds its drawer with com.mikepenz.materialdrawer's DrawerBuilder and passes each listener to PrimaryDrawerItem.withOnDrawerItemClickListener, which probably expects Drawer.OnDrawerItemClickListener. A ViewClickCallback instance won't fit that slot, so the type mismatch is the problem. I could write an adapter that wraps the callback, but that only adds indirection. Since the library already supplies the interface, I'll implement Drawer.OnDrawerItemClickListener directly and take an IDrawerItem.

The body stays the same: it ignores the position and the item, starts IntroActivity and returns false. The Gallery, Settings and Share listeners need the same swap. The Exit, RateApp and Feedback listeners need it too, replacing the a_2 interface and the a(...) method. The Feedback file's imports should be checked for duplicates. A test should click the "How to use" item and assert that IntroActivity is launched and that the listener returns false.